Three problems in the SDK need fixing, with tests to pin them down. First, when initialization throws, `init()` should still return, with `isInitDone()` false, instead of waiting forever. Second, after `setLanguage("de")`, a string that exists only in the app's own resources should come back in German. Third, a disabled SDK should answer `updateStrings` with false and send nothing.

Today `init()` waits on the `initRunnable` monitor. The comment there says that after waking it checks `initDone` again before it stops waiting. When `initInternal` throws, the `finally` still calls `notifyAll`, but `initDone` stays false, so the waiter probably never leaves. I'll track a separate `initRunEnded` flag. It goes false when a run starts and true in the `finally`, and `init()` waits on that flag rather than on `initDone`. For the test I need a reliable failure: creating a plain file named "notes" in `sdk.database.appDir` probably breaks init on restart. A 20-second timeout turns a hang into a failure, and the test asserts that `restart().isInitDone()` is false.

`applyLocale` currently calls `initContext` with the localized context. That probably doesn't leave the lookups using the German resources. Assigning the localized context's resources directly should let lookups that fall back to the app find the German value. The test asserts `getString2("only_in_app")` gives "Nur in der App" right after `setLanguage("de")`.

`updateInternal` only short-circuits when settings aren't loaded. It should also return false when the SDK is disabled. The test collects the callback results and expects exactly one false.